Several classes still annotate overridden callback parameters with an unclear `annotation.NonNull2` marker instead of the standard AndroidX non-null annotation. This is inconsistent with the neighbouring `@Nullable` parameters and weakens lint and nullness checks. All such uses should use the standard AndroidX non-null annotation.

Right now `NotifyBitmapTarget.onResourceReady` marks its `Bitmap` parameter with `@NonNull2` from `annotation`, while the transition parameter uses `androidx.annotation.Nullable`. The same mix shows up in other Glide `SimpleTarget` callbacks and in fragment overrides such as `onViewCreated` and `onCreateView`. Tooling probably does not treat that marker as a nullness annotation, so overrides no longer match the framework's contract, and the mix makes the code harder to read. The fix is to swap the import and the annotation for `androidx.annotation.NonNull`. Where a file uses fully qualified names, as in `SendCallVoiceHolder`, I change those names in place.

Behaviour stays the same. The null and `isRecycled()` guard in `onResourceReady` is still needed, because an annotation does not check anything at runtime. One file also imports `annotation.MaybeNull`, and I am not touching it in this pass. Once every user is gone, I need to check whether anything still references `NonNull2` before the old marker can be removed. A clean compile and a lint run are enough to confirm the change.